In AVPlayer, the UPnP class id for music items is written as a bare literal 100 in two places: once when a video item is switched to music class, and once in a class check. The code should name the music class so readers understand the checks and can't drift from the definition.

In rewriteUrlMetadataFFmpegTranscode, a video item on a renderer without video support gets its class id set to 100 so that the following isAudio() check accepts it. Later, after a DIDL item is built, the code returns early unless getUpnpClassId() equals 100. Both places mean "music item", but the bare number says nothing. If the music class value were ever defined differently, these two sites would silently go out of step. I'm using DIDLItem.ITEM_MUSIC, which probably already holds 100, instead of a new local constant. That keeps one source of truth next to the other class ids.

Behaviour should stay exactly the same as long as ITEM_MUSIC equals 100. I still need to check its actual value before relying on it. I also need to check that isAudio() accepts that class. The comment still refers to "class id 100", so it may be worth updating. A test could pin down that a video item rewritten for a non-video renderer ends up with class ITEM_MUSIC and passes isAudio().